The input-language picker screen (layout activity_select_language) has no binding registered in the data-binding mapper, so inflating it through data binding fails. Separately, the mapper registers activity_history with HistoryBindingImpl, but the layout that binding belongs to is activity_translate. Both layouts need to map to their correct binding classes so these screens open.

The static block of DataBinderMapperImpl fills BINDINGS through add(name, layoutId, constructor) calls that pair each layout with its binding class. Today activity_select_language has no entry, so a lookup for it probably returns nothing and the picker cannot bind. HistoryBindingImpl is registered under activity_history. That key appears to be wrong, since the binding it constructs belongs to activity_translate. I could write a generic fallback, but every other layout already has an explicit entry, so the simplest fix is to register activity_select_language with ListScreenBindingImpl::new and move HistoryBindingImpl to activity_translate.

ListScreenBindingImpl is new. It maps 15 binding slots. Slot 1 is the tagged content block, which holds the included item_language_input row in slot 2, and slots 3 to 14 are views with ids. It tracks the included binding through setContainedBinding, invalidateAll and hasPendingBindings. I still need to check whether anything else refers to activity_history, and whether its layout should be deleted or mapped elsewhere. A test should inflate both layouts through the mapper and confirm that the returned types are ListScreenBindingImpl and HistoryBindingImpl. For ListScreenBindingImpl, it should also check that includedBarBinding and contentLayout are not null.